The entity role business object publishes its history end date under a misspelled metadata key, "EntityyRoleHistEndDate", unlike every sibling history key. Consumers looking up "EntityRoleHistEndDate" get nothing. The key should be spelled correctly so the end date is found.

In DWLEntityRoleBObj the metadata map is seeded in two places. One puts null placeholders for each history field. The other fills in the real values from getters such as getEntityRoleHistEndDate(). Both places use the key "EntityyRoleHistEndDate" with a doubled "y". The neighbouring keys, such as EntityRoleHistActionCode, EntityRoleHistCreateDate and EntityRoleHistoryIdPK, all follow the EntityRoleHist… pattern. Any lookup by the correctly spelled name therefore misses the end date. I fix the spelling in both places at once. If I fixed only one, the map would hold two entries for the same field: a stale null under one name and a real value under the other.

Adding an alias that keeps the old key alongside the new one would hide the typo rather than remove it. Other code might read the misspelled name directly, so I still need to search the project for "EntityyRoleHistEndDate" and update any callers. A test should check that the map holds "EntityRoleHistEndDate" with the getter's value, and that the misspelled key is absent.